In the order list, item views are recycled, and state from one order leaks into another. An active order can show the "disabled" marker left over from an inactive order that used the same view. Accept and view-order taps can also fire for orders that should not respond to them. Each row should show only the state of the order it currently displays.

In the bind logic of OrderWithPackageAdapter, the disabled marker tvDisable is set to VISIBLE when an order is not active, but nothing ever hides it again. The existing comment even says so. Because the RecyclerView reuses holders, a row bound to an active order keeps whatever visibility the previous order left behind. The click listeners on holder.newOrderLayout.tvAccept and holder.rootView have the same problem. They are attached only inside a conditional, so when the condition is false the earlier lambda stays attached. That lambda can invoke acceptOrderOnClickListener or viewOrderOnClickListener for the wrong order.

The fix that matches recycler conventions is to give every conditional assignment an explicit else branch. Visibility goes to GONE, and the listener is cleared with null. That way each bind fully defines the state. I could reset everything at the top of the bind instead, but adding branches keeps each reset next to the code that sets it, and the comment gets updated to match. A test should bind an inactive order and then an active order to the same holder. It should then check that tvDisable is GONE and that tapping tvAccept or the root view fires no callback when the conditions don't hold. Other conditionally set views in this method probably deserve the same look.